The radio form binding exposes its views under generic names such as icon, primaryButton, badgeImage, progress, firstRadio, secondRadio, titleText and closeIcon. These names say nothing about what each view is in the registration form, so a reader can't easily tell which view a field refers to. Several arguments share a type, and a mix-up would still compile. I want the field and constructor parameter names to describe the views they actually hold, in line with the other form bindings. No view, type or argument order should change.

Right now the binding declares fourteen view fields and fills them in a constructor that takes the same fourteen views in a fixed order after the Object and View arguments, then calls super with 11. The comment above the constructor already warns that views are matched only by position and that a swapped argument compiles silently. Several positions share a type: two AppCompatButtons, two RadioButtons, three AppCompatTextViews and two ImageViews. The generic names make that hazard worse, because primaryButton versus secondaryButton, or firstRadio versus secondRadio, gives no clue which real view belongs where.

I am doing a pure rename of the fields and their matching parameters. icon becomes imageAdd, primaryButton becomes buttonUpload, secondaryButton becomes buttonSecondary, badgeImage becomes iconView, progress becomes progressBar, firstRadio and secondRadio become textAttach and textMore, titleText becomes textDomicile, and closeIcon becomes imageRemove. checkBox, radioGroup, subtitleText, helperText and errorText keep their names. Each type stays at its position and the super call is unchanged, so any subclass that passes views positionally keeps working without edits. I could have added accessor methods or reordered parameters to group them by type, but either would widen the change and break positional callers. Renaming in place keeps the constructor signature shape identical. The neighbouring bindings, RadioGroupFormBinding, DetailFormBinding and ChampionFormBinding, get the same kind of treatment at the same time.

The cost is that anything reading the old public field names stops compiling. That covers the concrete subclass, probably fragments or activities that touch binding.primaryButton or binding.firstRadio, and possibly layout expressions. Each of these still needs a look. A compile failure is the good outcome here, because it flags every use. I also need to confirm that each new name matches what the view really is at that position. A rename that got textAttach and textMore the wrong way round would be the same silent-swap bug the comment warns about. The comment itself still names icon and closeIcon, which probably deserves a look so it uses the current names.

A test should inflate the binding and check that each same-typed pair lands in the right field. buttonUpload and buttonSecondary should point at distinct views, textAttach and textMore should too, and imageAdd and imageRemove should be the views at their respective positions. The setters for viewModel, choiceModel and formModel should behave as before.